The pagination break strategies are still typed against LayoutBox, while the rest of the box model is moving to BlockBox as the common type for boxes that take part in page breaking. This mix forces the two types to coexist across pagination. The anonymous-wrapper split, row split, continuation builder and break resolver should all work in terms of BlockBox: fields, parameters, return values and locals. Pagination behaviour must stay exactly the same: same continuations, same merges, same null handling. The aim is only a consistent box type across the pagination package.

Today AnonymousWrapperOperation keeps its anchorBox as a LayoutBox. Its splitBox and mergeSplit overrides take and return LayoutBox, and so do resolveBox and setAnchorBox. Inside splitBox it walks from the current box to its parent, the text container. It reuses the container's next twin when the box can be merged into it. Otherwise it looks at the next twin of the block context and, if needed, builds a continuation through FraternalSplit. mergeIntoAnchor hands the continuation to a RangeOperation spanning from the anchor to its parent's last child. None of that logic needs to change. What needs to change is only the type everything is expressed in.

The overrides are the reason I can't do this file alone. splitBox and mergeSplit override methods on BreakStrategy, so the base class signatures have to move to BlockBox at the same time. So do every other subclass: ContinuationBuilder, RowSplitOperation and probably more. Otherwise the @Override annotations stop compiling. PageBreakResolver already imports BlockBox next to LayoutBox, so it can simply drop the old import. I considered keeping LayoutBox at the strategy boundary and casting to BlockBox where needed. That would scatter casts through code that walks parents and twins constantly, and the mixed typing would remain. A straight retype is cleaner.

Some things need checking outside this file. The new code assigns getParent() and getNextTwin() results straight into BlockBox variables. Those accessors must return BlockBox, or be changed to, and I still need to confirm that on the box classes. FraternalSplit.getSplitCopy must also hand back a BlockBox, and the RangeOperation constructor must accept BlockBox arguments. In RowSplitOperation, the TableRowBox2 and TableCellBox casts only compile if those table classes are BlockBox subtypes. That is probably so, but it needs a look. The same applies to the multi-column and region-flow paths in ContinuationBuilder.

Behaviour at the edges has to stay identical. A null split copy is still passed through and mergeSplit still returns early on null. hasNextTextBlock is still read before the continuation is built, because building it can change the twins. When anchorBox is unset, mergeIntoAnchor still does nothing beyond its existing branch. Compilation is the main guard. Beyond that, existing pagination tests should pin three things down: an anonymous text container splitting across a page reuses a mergeable next twin, a null split copy leaves the tree untouched, and an anchored continuation lands after the anchor and runs to its parent's last child.